The host message-detail activity is being renamed from HostNewInboxMsgActivity to HostInboxMsgActivity. The dagger-android injector subcomponent still targets the old class, so the host's message screen won't compile or get its dependencies injected. It needs to follow the rename.

HostNewInboxMsgActivitySubcomponent extends AndroidInjector<HostNewInboxMsgActivity>. Its nested Builder is a @Subcomponent.Factory for that same type, and the import points to ui.host.hostInbox.host_msg_detail.HostNewInboxMsgActivity. After the rename, that import no longer resolves. I'm switching the import, the AndroidInjector type argument, the Factory type argument and the Javadoc to HostInboxMsgActivity. I'm also noting in the Javadoc that this is the host's message screen. I'm keeping the subcomponent's own name, since renaming it would ripple into whatever module binds it. It's odd, but it matches the nearby EditProfile subcomponents, whose names also don't match their targets.

The activity injector map in DaggerAppComponent keys factories by activity class. It probably still needs an entry for HostInboxMsgActivity that points at this factory, and I'll check that it isn't keyed on the old class. The manifest and any intents that start the old activity also need a look. A test should launch HostInboxMsgActivity and confirm that its injected fields are non-null.